In the video screen, tapping the calendar icon at the right end of the start or stop date field is supposed to open the date picker. It often misses or triggers in the wrong place, depending on where the field sits in its parent layout. The tap should open the picker reliably wherever the field is placed.

The touch listeners on startEdit and stopEdit act on ACTION_UP. They check whether event.getX() is at least the field's right edge minus the width of the right compound drawable (index 2 of getCompoundDrawables). event.getX() is measured in the view's own coordinates. getRight(), however, is the right edge in the parent's coordinates, so it also includes the view's left offset. When the field does not start at x = 0 in its parent, the threshold moves right by that offset. Taps on the icon can then fall short of the threshold, or the threshold can land past the view's right edge entirely. The fix is to use getWidth(), which is in the same local frame as getX().

Other options, like converting the event to raw coordinates or subtracting getLeft(), would give the same result in a more roundabout way. I'm leaving padding out of the check, as the current code already does. Both fields need the same fix.

A test should place each field with a non-zero left offset, tap inside the drawable area, and confirm that getDateFromDialog is called. It should also tap just left of the drawable and confirm the touch is not handled, so normal text editing still works there.